After onboarding finishes, tapping "Start using the app" on the "All set!" page does not take the user anywhere usable. The main tabs route has no screen behind it. Once onboarded, the app should land on the home tab, showing today's sale and total udhaar with a "Home" tab button, and it should start there again on the next launch instead of showing onboarding. The onboarding test should cover this whole path end to end, not stop at the "All set!" page.

The onboarding test currently drives the flow up to the final page. It polls for "All set!" in a loop of up to 200 rounds, sleeping 25 ms and idling each round. It then checks the seeded products and the "N products added" text, and stops there. Nothing exercises "Start using the app". That matches the app today: the tabs destination in NavDestinations is null, and renderTabbed throws because its body is missing. Leaving onboarding therefore cannot reach a real screen.

On the app side I'm wiring tabs to ScreenContentLambda5 kind 16 and giving renderTabbed a body that draws a tab bar plus the home tab. The home tab loads the summary and shows it. I'm also moving the default ordinal() from SpacingTokens to FillModifier. The default method in SpacingTokens makes EmptyModifier's creation initialise SpacingTokens first, and its constants would then read a null EmptyModifier.INSTANCE.

In the test I'll turn the polling loop into a waitFor(text) helper. I need the same wait three times, and asserting with the text as the message makes failures readable. After the seed checks, the test clicks "Start using the app" and waits for "Today's sale". It then asserts "Home" and "Total udhaar" are present and "All set!" is gone. Next it finishes the activity, builds a fresh MainActivity, and waits for "Today's sale" again. It also asserts "Get started" is absent, which pins down that a completed onboarding is remembered across launches. The summary loads asynchronously, so the polling matters here too. The test name should say it now ends on the home tab.